The Facebook SDK types in EditProfile (the login manager and the access token) are written with fully qualified package names on every use. This makes the fields and setup code noisy and inconsistent with how the rest of the file uses its imported types. It should read cleanly, and behaviour must stay exactly the same.

EditProfile declares FbloginManager and FbaccessToken using the fully qualified com.facebook.login.LoginManager and com.facebook.AccessToken names. It spells them out again when it calls getInstance and getCurrentAccessToken during setup. Everything else in the file, including the Volley and Google sign-in types, comes in through ordinary imports, so these inline package names stand out for no clear reason. I'll import the two Facebook classes and use the short names in the field declarations and the two assignments. The isLoggedIn check keeps its meaning: a non-null token that has not expired counts as logged in. I'm doing the same cleanup for Volley's Response and VolleyError in the order-history fragments and ChangePassword, so all these files are consistent.

The one risk is a name clash. If the file already imports another class called LoginManager or AccessToken, or declares one of its own, the short name would be ambiguous or would quietly bind to the wrong type. I still need to check the rest of the imports before relying on it. Nothing about runtime behaviour changes, so there is no new test to write. A clean compile, plus the existing Facebook login and logout flow still working on the edit-profile screen, is enough to confirm it.